Install registration sends its request through a callback listener that belongs to the dialog UI layer and is shared with config reply handling, so registration depends on unrelated UI code. Registration should handle its own reply: a successful response should record that registration is done, so later starts skip it, and should let a new registration attempt run again.

Right now the register routine in ActivityUtils builds a MultiCallbackListener from the context and hands it to RegisterFetcher, which posts the device parameters with postJsonNotify. That listener lives under the dialog fragments package and probably also serves the config-service reply, so registration pulls in UI code just to learn whether the request succeeded. I want RegisterFetcher to take the context directly and own the success path. On a reply it writes pref_key_IsSuccessRegister as true in the lib shared preferences and clears ActivityUtils.isRegistering. The config post moves to its own client that keeps using MultiCallbackListener, so that listener is no longer needed here. I also switch the worker call for StartupRunnable from BackgroundTasks to LocalDataStore.postToWorker, to match the other callers now using that entry point.

The retry counter is still read and bumped before the request, so a failed attempt is counted too. The failure path goes through RegisterErrorListener, and I still need to check that it resets isRegistering. Otherwise a failed attempt blocks every later one until restart. A test should check three things. A successful reply sets the success flag and clears isRegistering. A stored retryTime of 2 is sent as 2 and leaves 3 even when the request fails. An early-version first launch (firstLaunchVersion < 324) still queues StartupRunnable.